When several notifications are showing, tapping any of them brings MainActivity forward with the wrong notification id, apparently the first one posted, and a later tap may do nothing at all. Each notification should open the app with its own id so the right item is handled.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that match. So the second notification probably gets back the first one's still-live PendingIntent, carrying the old KEY_ID. Because the intent is one-shot, sending it from one notification likely cancels it for the others that share it. That fits both symptoms: the wrong id, and taps that go dead.

Using the notification id as the request code separates each one while keeping FLAG_ONE_SHOT. FLAG_UPDATE_CURRENT would not help, because it rewrites the extras of the shared intent, so every notification would report the newest id. A unique data URI would also work but adds more than this needs. Two posts with the same id still share one PendingIntent, and I think that is acceptable if the same id refers to the same notification. A test should post two notifications with different ids, tap each one, and check that MainActivity receives the matching KEY_ID both times.